When a track's metadata finishes loading, the result is handed to the older audio player screen rather than the one in use, so the track info never appears where the user asked for it. Loaded metadata should open the current player's track info dialog. For error codes -3 and -1, the message should be recorded on that same screen.

Right now this load listener holds an Audioplayer_1589490535_a2f78860fb as this$0. onLoaded calls writeMetadata on it, and onError copies the message into its errorPath for codes -3 and -1. The player people actually use is Audioplayer_1589492177_fec5b2882a. That class already has showTrackInfo(item, audioData), which clears trackInfoTask and pendingItem and then drives the track info dialog. So the listener is pointing at the wrong object. I'll retype this$0 and the constructor parameter to the current activity, make onLoaded call showTrackInfo, and store error messages in lastBadHtml, which is probably the field that screen uses for a failed fetch. I'm keeping the class name so whatever constructs it still compiles, though that call site needs a look.

showTrackInfo is private today, so it has to become package-private for this listener to reach it. The sibling callbacks $17, $18 and $19 are being retargeted the same way, which keeps the track info state consistent. The code filter stays as it is: only -3 and -1 record a message. A test should check three things. onLoaded reaches showTrackInfo with the same item. Codes -3 and -1 set lastBadHtml. Any other code leaves it untouched.